Several recycler cells, UserCommentCell among them, pass data-binding variables to their view holders as bare integers such as 4, 28, 27 and 1. Those numbers are ids generated from the layouts. They can shift when binding variables are added or renamed, and a shifted id silently binds the wrong object or nothing at all. The cells should refer to binding variables by name, so the wiring survives regeneration and reads clearly.

In UserCommentCell.bind, addBindingParam is given literal ids: 4 for the cell itself, 28 for the GridLayoutManager, 27 for the GridSpaceItemDecoration and 1 for mAdapter. These only line up with the layout's variables because of the ids the data-binding generator handed out at some point. If any layout in the module gains or loses a variable, the ordering can change. The cell would then keep compiling while feeding a layout manager into an adapter slot, or the reverse. The same pattern appears in CommentProcessCell, CommentAllItemCell (which also passes mContentAdapter as 10), MomentContentCell, VersatileStyle4Cell and NewsShortcutCell. I want them all fixed together so none is left on magic numbers.

The fix is to import the generated com.telvalix.shrmt.BR class and use BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter (and BR.contentAdapter where it applies). I prefer that over local constants: local constants would copy the same fragile numbers, while BR is regenerated alongside the layouts. I leave the rest of bind alone, including the six-span grid, the span lookup and the decoration arguments. A rendering check should confirm that the comment image grid still shows its adapter, spacing and span sizes, which would catch any name that does not match a layout variable.